AdAttributeAdapter, which shows AdAttribute rows, is written against unclear RecyclerView names (RecyclerView.a_2, RecyclerView.x, several methods all called a, and d()). These do not read as the standard RecyclerView adapter API, so the adapter is hard to follow and may not hook into RecyclerView properly. It should use the standard public adapter API, with row behaviour unchanged.

The adapter extends RecyclerView.a_2 and overrides three methods that are all named a. They differ only by signature. a(ViewGroup, int) builds a holder through createHolder. a(RecyclerView.x, int) casts the holder to AdAttributeHolder and calls bindHolder. a() returns the row count and treats a null list as zero. setAttributes stores the caller's list and then calls d(). Judging by what each one does, these are onCreateViewHolder, onBindViewHolder, getItemCount and notifyDataSetChanged, and the base types are RecyclerView.Adapter and RecyclerView.ViewHolder. So I will map each one by its signature and body, not by its name. I have to be careful with d(), because on a ViewHolder the same short name means something else: in CountryAdapter it gives a row position and becomes getLayoutPosition().

The bodies stay as they are. That keeps the null check in getItemCount and keeps storing the caller's list without copying it. The comment in setAttributes that mentions d() also needs updating. CountryAdapter, SearchExperienceAdapter and CategoryWithIconAdapter need the same mapping, and other callers of the short names still need a look. A test should check three things: getItemCount is zero before setAttributes, setAttributes notifies registered observers, and a RecyclerView creates and binds AdAttributeHolder rows through these overrides.